The cashier tests exercise failure paths but never check that choosing WeChat Pay and tapping pay sends the right request and hands off to WeChat. A break in that flow would go unnoticed. The test should cover it end to end.

The existing test in CashierTest checks the failure path. After an error it waits for the screen to finish, asserts a pay result of 2, and expects the toast "支付失败，请重试". It never selects a payment type, so the WeChat branch is untested. I'll extend the same test. I open a fresh cashier screen and find the ll_payment_type_qt ListView. I click the ll_payment_container_qt of the second child, which I take to be the WeChat entry, then tap tv_pay_qt.

The test should pin down two things. First, the fake server's requestLog contains pay_type=2, so the chosen type actually reaches the backend. Second, the next started intent targets a class ending in .wxapi.WXPayEntryActivity, because that entry screen is the one WeChat answers. I match on the class-name suffix rather than the full name so the check doesn't tie itself to the package. I use Screens.await for both checks since the flow is asynchronous. I also guard against a null intent while polling. Relying on child index 1 means the test depends on the list order, and that order still needs a check.